The tickets module provides the ticket, barcode and PDF stores and the ticket notifier, but nothing provides the legacy tickets controller. That controller tracks the user's upcoming and past ticket groups. Code that still asks the graph for a TicketsController cannot be satisfied. The module should provide that controller, built over the existing stores and the services it already depends on, so the my-tickets screens and the controller's own start-up work get an instance. The Picasso OkHttp downloader import also needs to point at the package the build now uses for that class.

The companion object in TicketsModule has @JvmStatic providers for the ticket notifier and other ticket pieces, and it also hosts the controller that starts itself at app start. There is no provider for TicketsController, even though TicketsControllerImpl already exists. That class is Java and takes a long constructor list: the ticket store, barcode store, PDF store, GalroTroApiV2, the legacy AuthController, Logger, RxSchedulerFactory, Analytics, NetworkStatusService, SgJobRegistrar, MessagingRouter, TicketNotifier, CrashReporter and DateFactory. Anything that asks the component for a TicketsController has no binding to reach.

I'll add a provideMyTickets function next to provideTicketsNotifier. It takes those fourteen dependencies as parameters and passes them straight to TicketsControllerImpl, keeping the same order as its constructor. I'm choosing a plain static provider over an @Binds on the abstract class because the other providers in this companion follow that pattern. Binds would also need an @Inject constructor on the Java class, and I'd rather not touch that here. This means importing Analytics, DateFactory, MessagingRouter, NetworkStatusService, SgJobRegistrar and GalroTroApiV2. The OkHttp3Downloader import moves from com.jakewharton.picasso to com.squareup.picasso, and the Picasso setup later in the file should still be checked against that class.

The AuthController it needs is the legacy RxJava 1 one. The component is gaining a legacyAuthControllerProvider built on LegacyAuthControllerAdapter, so that is probably what will satisfy this parameter. That still needs a check once the graph is wired. At the same time, TicketsControllerImpl is switching its holder caches to androidx LruCache with a fixed capacity. It is also moving its messaging subscriptions onto the computation scheduler, so the instance this provider hands out will carry that behaviour. I can't see whether the wiring wraps this provider in a scoped, double-checked provider. I'd like it to be a single instance, because the controller keeps caches and subscribes to router updates in initialize.

A test should build the controller from the provider with fakes. It should confirm that each store and service reaches the constructor in the right position, since several parameters have look-alike roles. It should also confirm that repeated lookups through the component return the same instance.